Dimension conversions throughout the app go through `SizeUtils.a(...)`. Nothing in that name says what it does, and callers only guess from context that it turns dp into pixels. Every call site, starting with the chart sizing in `UserMgmtFragment`, should use a self-describing helper name for this conversion. Readers should not have to open the utility to learn what the number means. Behaviour must not change.

In `UserMgmtFragment`, inside `doOnLayout`, the chart is resized per `WindowSizeClass`. Each branch passes an offset of 7.5f, 8.5f or 10.5f, plus the layout width with 32f added, all through `SizeUtils.a`. The explaining comment also refers to `SizeUtils.a`, which says nothing about its purpose. The same opaque call appears in `ChartLayoutListener`, many dialog binders that cap `boxCustom` width at 560f, `DoodleView`, `ImageMaskView`, `LatexTextView` and others. I'm standardising on `dp2px`, which states the conversion plainly.

I'm renaming the call everywhere rather than adding a wrapper next to the old name. Keeping both would leave two spellings of the same thing and invite drift. The arguments, the per-size-class branching and the return handling (for example `.toFloat()` in the views) stay exactly as they are, so pixel values should be identical. I need to update the comment in this fragment so it doesn't name the old method, and sweep the remaining files so no `SizeUtils.a` call survives. I should also check that `dp2px` keeps the same signature, Float in and Int out. A simple check: resizing the chart in each size class gives the same dimensions as before.